Configuration values such as the main colour, hover and foreground colours, the advertiser id, and the register-wizard and geo-alert switches are read through a suffixed accessor, `AppConfigUtils.getConfiguration2`. The shop tablet screen uses it, and so do the surveys, product detail and profile screens. The "2" says nothing about which accessor a developer should use, and every new screen copies it. All callers should use the single, plainly named `AppConfigUtils.getConfiguration`. Screens must keep the same colours, send the same advertiser id to the backend, and keep the same feature switches.

Right now `ShopTabletActivity` asks `AppConfigUtils.getConfiguration2(...)` for its configuration in many places. It reads `registerWizard` to decide whether the login/logout menu text applies. It builds the deleted-products, shipment-config and categories URLs from `idAdvertiser`, and posts `idAdvertiser` as a form field in several background requests. It colours the progress wheel, the head bar, the tab colour lists, the dialog button, and the status bar from `mainColorHEX`, `hoverColorHEX` and `foregroundHEX`. It also starts `LocationService` when `geoAlerts` is set. Some call sites pass `getApplicationContext()` and others pass `mContext`.

The problem is naming and consistency, not behaviour. A second, numbered accessor invites confusion about which one is authoritative, and it has spread across every activity. The goal is one accessor name everywhere, so callers no longer have to guess.

I will replace each call with `getConfiguration`, one for one. I will keep the argument it already passes and the field it reads, in this activity and in the others that change alongside it, such as `EncuestasActivity`, `DetailProductoActivity` and `PerfilActivity`. I could instead fetch the configuration once into a local variable per method, which would tidy the repeated calls in the dialog-button code. That would mix a refactor into a rename, though, and would change when the configuration is read. Another option is to keep `getConfiguration2` as a thin delegating alias. That only prolongs the ambiguity, so I would rather move every caller over. Whether the old method is then deleted or kept in `AppConfigUtils` still needs a look once no callers remain.

The main edge case is whether `getConfiguration` returns the same data as `getConfiguration2` for the same context. If the two differ, the rename is not neutral: they might read a different source, cache differently, or apply different defaults. Colours could shift, or a different `idAdvertiser` could go out in URLs and POST bodies. I need to check both implementations in `AppConfigUtils` before relying on the swap. Some calls run inside `AsyncTask` background work, where `idAdvertiser` is added to `nameValuePairs`. So the accessor must also be usable off the main thread, as the current one presumably is. `Color.parseColor` throws on a malformed string, so the hex fields must keep their current format.

Beyond the files I am editing, other activities and services probably call `getConfiguration2` as well. A project-wide search has to turn up every remaining reference, or the build will break if the old method is removed. The status-bar colouring block splits the call across two lines. A plain text search for the method name with its opening parenthesis still catches it, but I should make sure no reference is missed for formatting reasons.

For verification, the project has to compile with no references to the old name left. On a device, I should check that each affected screen shows the same head-bar, button and progress-wheel colours as before. The dimmed status-bar colour should still be the main colour with its HSV value multiplied by 0.8. A test should pin down that the shop requests still carry the same `idAdvertiser` in both the URL path and the POST field. It should also confirm that `registerWizard` and `geoAlerts` still gate the login text and the location service.